In the reaction horizontal-scroll pager, the same page of attachments can be appended more than once. This shows duplicate cards to the user. When a page ending at the cursor we already hold arrives again, it should be ignored rather than added a second time.

Right now appendPage calls updatePageInfo with the page's info first, as the comment says, so that any loadMore triggered by the refresh uses the new cursor. Then it walks the page's edges and adds each item. Nothing checks whether this page was already consumed. If the same result is delivered twice, for example from a repeated or overlapping loadMore, the edges get appended again. The cursor is then just set to the same value it already had.

I'll check the incoming page info before anything is mutated. If its end cursor equals the current endCursor, that page ending is already in the list, so I return early. This skips both updatePageInfo and the item loop. A null pageInfo, or a null endCursor as on the first load, still goes down the normal path. The check has to come before updatePageInfo, because otherwise endCursor would always match. A test should deliver the same page twice and assert the item count only grows once. It should also confirm that distinct consecutive pages and the initial null-cursor case still append.